The effects grid stores each preset's icon drawable in a field named "position" and the preset's index in one named "duration". The model also calls itself a recording row. This misleads readers and invites bugs. The names and docs should describe what is really stored.

Today EffectsActivity fills each RecordingState with setPosition(effectIcons[i]) and setDuration(i). EffectsAdapter then calls setImageResource(item.getPosition()), so a drawable id passes through a getter named for a list position. The class comment still speaks of a recording row, and the comment on the visible field says a row is hidden until setVisible(true). In the grid, though, visibility only drives the selected background colour. The click callback's last parameter is named "original", yet it is used as the adapter position, both for selectedIndex and for indexing effectParams. I am renaming the fields and accessors to icon and index, and the parameter to position. I keep the class and its behaviour as they are. Building a separate model would be heavier than the confusion calls for.

Other callers of getPosition, setPosition or setDuration probably exist elsewhere. They still need a look, or the build will break. The adapter's class comment has to stop saying the icon is held in getPosition(). There is no logic change, so a test need only pin that each cell shows effectIcons[i] and its title. It should also check that a tap applies effectParams for the tapped position.